The navigation code in MainActivity works with the support fragment manager through unreadable single-letter calls. A transaction type is built directly from a package path, `d.o.b.a`, and its methods `h`, `g` and `d` carry no meaning. The fragment lookup by tag (`I`) is just as opaque. Anyone reading or changing the drawer navigation cannot tell what happens without guessing. The same pattern recurs in the other activities that host fragments. The code should read as ordinary AndroidX fragment usage. Behaviour must stay exactly the same: the same tags, the same container, the same fade animations, the same replace-then-commit flow.

Right now MainActivity looks up an existing fragment by the tag "frag" + itemId through a call named `I` on the support fragment manager. The manager is held in a variable of type `q`. When a fragment is chosen, the code constructs `d.o.b.a` directly around the manager. It then calls `h` with the fade_in_fragment and fade_out_fragment animations, `g` with R.id.content_frame, the fragment and the "frag" + itemId tag, and finally `d`. From the arguments and the surrounding comments, these map onto findFragmentByTag, setCustomAnimations, replace and commit. The oddly named `q` is probably the FragmentManager itself. Why the code has this shape is unclear, but nothing about it is intentional behaviour worth keeping.

I'll switch to the public API. The variable becomes a FragmentManager, and the transaction comes from beginTransaction() instead of constructing the transaction class directly. Then setCustomAnimations, replace and commit in the same order with the same arguments. The lookup becomes findFragmentByTag. This also lets me drop the `d.o.b.q` import and add FragmentManager and FragmentTransaction. I keep commit rather than commitAllowingStateLoss or commitNow. That matches the existing flow, and I don't want to change timing or state-loss behaviour in a readability cleanup. The tag still has to match between lookup and replace. Otherwise a fragment that is already added would not be reused, so I leave the StringBuilder tag construction as is.

The same construct appears in EntrySearchActivity, EntryDetailsActivity, EntryDetailActivity and SettingsActivity. Those get the identical translation, with their own container ids and tags, or null, preserved. SettingsActivity sets no animations, so none should be added there. A test should pin down two things after navigating to an item. First, the fragment in content_frame carries the tag "frag" + itemId. Second, selecting the same item again finds that fragment rather than creating a new one.